The chat list view model's state is hard to follow because its names and class comment describe things the screen does not do. The comment speaks of selection, pending deletion and menu visibility. Yet one field receives the latest model manifest, another receives the available app version, and the flag is set when the user dismisses the update banner. Anyone reading the status logic or writing tests is misled. The names and the description should say what each piece of state holds. Nothing else should change: initial values, fetching and the derived banner status all stay the same.

Right now `ChatViewModel` builds `conversations` from the database and creates three `w0` flows. `selectedChatId` and `chatToDelete` both start as null, and `isMenuOpen` starts as `Boolean.FALSE`. `modelStatus` then combines `modelRepository.manifestFlow` with those three flows through `ModelStatusFlow`. The names do not match how the flows are used. The fetch coroutine writes `fetchLatestManifest()` into `selectedChatId`, but only when the model is already downloaded. It writes the app version it gets from `appUpdateRepository` into `chatToDelete`. Case 3 in `AuthTask` sets `isMenuOpen` to true, which is the banner being dismissed. Inside `ModelStatusFlow` the same boolean is called `hasUpdate`, which is wrong in a different way. So the problem is naming only, and the behaviour is fine.

I'll rename the three flows to `modelUpdate`, `appUpdate` and `bannerDismissed`, and rewrite the class comment and the constructor comment to match. I'm keeping this a pure rename rather than restructuring into a single state object. The combine depends on the positional order of the `flows` array, and that order has to keep lining up with the parameters `ModelStatusFlow` assigns: state, manifest, app manifest, boolean. A rename can't disturb that order, while a restructure could. The initial values stay null, null and FALSE, and `modelStatus` still starts as null.

Other code has to move with this. The fetch function needs the new names for both branches, `AuthTask` case 3 needs the dismiss flag, and `ModelStatusFlow` should call its boolean `dismissed`. `MainActivityTest` reads these public fields, so it has to switch to the new names as well. It should still check that the model update starts null and the dismissed flag starts false. It would also be worth a test that dismissing sets the flag to true.